Several comments in ProfileViewModel say that fields go through "eg.n_2.O", and a related comment elsewhere says "n_2.O". The code next to these comments actually calls CollectionsKt.firstOrNull. Anyone reading the comments to learn how absent or empty profile sections behave gets pointed at a name that means nothing and matches nothing in the code. The comments should name the call that really runs, so the empty-list and no-match behaviour they describe is clear from the comments alone.

In ProfileViewModel, buildConditionAtBirth keeps only the first item whose title code is ConditionAtBirth. It then filters that item's details by code. The type field keeps every match as a List<Value>. Weight and the other single fields take (Value) CollectionsKt.firstOrNull(...) of their filtered lists. The diseases-and-allergy builder works the same way: sick keeps all matches, while chemical, food, otherAllergy, cancer, tuberculosis and the rest use firstOrNull. buildPmcOther returns an OtherProblem even when its section is missing. The comments around all of this say "eg.n_2.O" where the code says firstOrNull. The code is fine. The comments just use an opaque name that a reader can't connect to the call, so they fail to explain the no-match case they exist to explain.

The fix is to put "firstOrNull" in place of "eg.n_2.O" in the doc comment of buildConditionAtBirth, in the inline comment above the type lookup, in the comment above the sick lookup, and in the doc comment of buildPmcOther. The wording "firstOrNull of an empty list" matches what the code does when a section is missing, because the filtered list is empty and firstOrNull of that gives null. I could also have reworded the comments to just say "null". I'm keeping the call's name instead, since it ties each comment to the line below it. I'm not changing any logic, since the behaviour is already what the comments intend.

The HomeCareDetailViewModel comment has the same problem with "n_2.O" and gets the same correction there. Other places that mention "n_2.O" probably need a search and the same fix. Nothing executable changes, so no new test is needed. Existing tests covering empty or absent sections should still pass unchanged.